On builds with a version code above 273, the book city screen crashes while setting up its tabs if the menu list has only four entries. The comic tab should simply not appear in that case, and the other tabs should keep working.

Right now, when versionCode is greater than 273, the controller always builds a ChoiceManhuaFrag and reads its URL from value.get(4).getTag(). The built-in defaults add the comic MenuRec under the same version check. But that default list is filled inside a conditional block, so value probably comes from another source in other cases, and nothing there guarantees a fifth entry. When it has only four, value.get(4) throws an index-out-of-bounds error during fragment setup.

I plan to add value.size() > 4 to the existing version check. I prefer this to padding the menu with a fake comic entry, because that would invent a tag and load an unknown page. The first four fragments still read indices 0–3 without checks, so a list shorter than four can still fail. I leave that as it is. The comment above the default menu needs a small update: the fifth fragment and its tracking case now depend on the menu having a fifth entry too. I should check that the tracking switch and the tab count follow the real number of fragments. A test should cover a version above 273 with four menu entries, which should give four fragments and no crash, and the same version with five entries, which should still give the comic fragment.